The host integrity settings class, and several sibling config-object classes, cast values that already have the right static type. Examples are `ChildGroup` lookups from `children`, `ObsoleteItem` values from `getObsoleteItem`, and `Element` entries from the typed `ArrayList<Element>` lists that XMLHelper returns. These casts add noise, trigger redundant-cast warnings in the IDE and build, and hide the casts that actually matter. Please clean them up across these classes so only needed casts remain. Import, export, serialization and readonly behaviour must stay exactly the same.

Right now `HostIntegritySetting` casts in several places where the declared type already matches. `getOptHiNotification` and `getOptHiSnooze` cast `children.get(381)` and `children.get(385)` to `ChildGroup`. The readonly pass, the DOM export and `doSerialize` each cast `getObsoleteItem(i)` to `ObsoleteItem`. The import code casts `v.get(0)` and `obsoleteItems.get(i)` to `Element`, even though both lists are declared as `ArrayList<Element>` a few lines up. The `Element` casts are plainly redundant. For the other two, the target is probably already the declared return type. I should confirm that `children` is a generic map typed to `ChildGroup` and that `getObsoleteItem` returns `ObsoleteItem`. If it does, the compiler accepts the plain assignment and the warning goes away.

I only want to drop casts that add nothing at compile time. A cast to a type the expression already has changes nothing when the code runs, so behaviour stays identical. The casts on `childGroup.get(0)` to `HiNotification` and `HiSnooze` are different. `ChildGroup` probably hands back a general config-object type, so those casts do real work and must stay. I could also tidy up the surrounding style, such as mixed tabs and spaces or the `size() > 0` guards. I'll leave that alone and keep this to the redundant casts, so the change is easy to review and carries no risk to the import/export logic.

The same pattern appears in sibling classes like `HiCONDITION`, `SecurityTechnology`, `MacOpExcludedDeviceList` and the HiNOT class, so I'll apply the same cleanup there for consistency. Some of them look up children with `new Integer(...)` keys. I'm only removing the outer `ChildGroup` cast there and leaving the key expressions as they are. In any `checkIntegrity` that wraps the lookup in a try/catch, I'll keep the try/catch structure. I also need to check that no other caller relies on an overload that would resolve differently once the cast is gone. That's unlikely, since `importFromElement` takes an `Element`.

There is no new behaviour to pin down with tests. What matters is that existing behaviour is preserved. The project should compile cleanly, and the redundant-cast warnings for these classes should be gone. Round-trip tests that import a `HostIntegritySetting` with a `HiNotification`, a `HiSnooze` and several `ObsoleteItem` entries, then export and serialize it, should give the same output as before. That includes leaving out `DeletedT` when its value is -1 and throwing when `DeletedI` is missing. A readonly test should confirm that the children and obsolete items still get marked readonly.